Reading a contact's photo fills the list of Facebook raw contact IDs in two separate places: once while scanning raw contacts for photos, and again with a separately written query when the photo comes from the cache file. The two copies already differ in small ways and could easily drift apart. That would make the Facebook filter in ReadPhoneNumbers behave differently depending only on whether a photo happened to be cached. I want one way of collecting those IDs, used on both paths, with the same results as today and no extra photo queries when a cached photo exists.

Right now the photo reader branches on whether the cache file exists. If it doesn't, the method clears fbIds and queries RawContacts for the contact, with the contact ID concatenated into the selection. For each raw contact it classifies the account type as Google or Facebook, adds Facebook raw IDs to fbIds, then queries that raw contact's entity rows for photo data and picks a bitmap by the Google/Facebook preference. It then sets and caches the bitmap. If the cache file does exist, the method clears fbIds again and runs its own RawContacts query with a "?" argument, reads columns by position 0 and 1, and applies its own Facebook test before decoding the cached file.

The problem is the duplication, not a visible bug. Both branches need the same fbIds because ReadPhoneNumbers filters on it. Yet the Facebook rule is written twice: once as the isFacebook expression and once as a separate null check plus indexOf. If someone changes how Facebook accounts are recognised in one place, the cached path silently diverges. That kind of bug would only show up for contacts that already have a cached photo.

My plan is to hoist the setup out of the branch. I compute a boolean for whether the cache file exists, clear fbIds, and always run the single raw-contact loop. Inside the loop, after the raw contact is classified and Facebook IDs are recorded, I skip to the next row when the photo is cached, so the entity/photo queries never run in that case. After the loop and the cursor close, I choose between setting and saving the queried bitmap and decoding the cache file. I also considered keeping two branches and pulling the fbIds collection into a helper. That still needs two cursor passes over the same rows in the uncached case, because the photo loop needs the same raw IDs and account types. A single loop with an early continue is simpler. The cache branch can then reuse the bmp variable that is already declared above instead of declaring its own.

The edge cases are a null account type and an empty cursor. A null type counts as Google and not Facebook in the shared expression. That matches the old cached-path test, which also excluded null from Facebook, so fbIds ends up the same on both paths. With no raw contacts, the loop does nothing, fbIds stays empty, and the outcome is unchanged. In the cached path, entityCursor is created only after the continue, so no entity cursor is left unclosed. The raw contact cursor is closed once after the loop for both paths. One small difference is that the cached path now uses the concatenated selection and named column lookups instead of positional access. The contact ID is a number, so the rows returned should be the same.

Nothing outside this method should need to change. The callers of ReadPhoto and ReadPhoneNumbers keep the same contract, but I'd still like to look at where ReadPhoneNumbers relies on fbIds being filled before it runs.

A test should check that for a contact with both Google and Facebook raw contacts, fbIds holds exactly the Facebook raw IDs whether or not the cache file exists. With the cache present, no entity query should be issued and the photo should come from the file. Without it, the preference rules should still pick the same bitmap as before and the cache file should be written.